The BirthdayPicker composable misbehaves whenever it recomposes. Each recomposition builds a fresh Calendar and a fresh DatePicker, which resets the picker to the initial birthday. Each recomposition also starts another set of flow collectors on a main-thread scope that is never cancelled. As a result, collectors pile up, the date-change callback fires more and more times, and coroutines keep running after the picker leaves the screen. I want the picker to keep its state across recompositions, listen for changes once while it is on screen, and stop listening when it is removed. The callback should always be the one the caller passed most recently.

Right now the body of BirthdayPicker does all its setup directly in composition. It calls Calendar.getInstance() and seeds the calendar through aZi.bSx with the initBirthday fields, falling back to 2000, 1 and 1. It then builds a new DatePicker from the lifecycle owner's lifecycleScope and calls MainScope().launch. That coroutine starts three child coroutines, which collect yearFlow, monthFlow and dayFlow and pass a full Birthday to onDateChanged. Because none of this is remembered, every recomposition replaces the calendar and picker and starts three more collectors. MainScope is never cancelled, so the old collectors stay alive, still hold the old picker and still call whatever callback they captured.

The fix is to hold the calendar and the DatePicker in remember, so they survive recomposition. I keep the initialization inside the remember block, together with the existing comment about the per-field fallbacks. I read LocalLifecycleOwner.current.lifecycleScope outside remember, because reading a composition local inside the remember lambda isn't allowed. The collection moves into LaunchedEffect keyed on datePicker. It then runs once for the life of the picker and is cancelled when the composable leaves composition, and the three nested launch calls become children of the effect's scope.

Another way would be to add onDateChanged as an effect key, but that restarts all three collectors whenever a caller passes a new lambda, which happens on nearly every parent recomposition. Instead I wrap the callback with rememberUpdatedState and invoke latestOnDateChanged from inside the collectors. That way the long-running effect always calls the newest callback without restarting.

One edge case: initBirthday is read only on the first composition, so a later change to it won't reset the picker. That matches how a date picker with an initial value is usually expected to behave. The DatePicker still takes the lifecycleScope, so its own internal work keeps following the lifecycle owner. A test should recompose the picker several times, change a field, and check that the callback fires once, that the newest lambda receives it, and that the picker keeps its value.